The generated binding classes, such as the profile edit form binding, call into the data binding base class through short names like `W`, `c0`, `p0`, `l0`, `j0`, `e0`, `n0` and `h0`. They also take a component type named `c_2`. Nobody can tell what these names do without tracing them, so reviewing or changing a binding is slow and easy to get wrong. I want every binding class to use the standard data binding API names for these methods and types. The bindings must keep behaving exactly as they do now.

The profile edit binding currently does the normal data binding work, but under names that say nothing. Its constructors take `androidx.databinding.c_2` and map the layout through `ViewDataBinding.e0` into a 23-slot array. The constructor clears tags and calls `n0(root)`, builds the listener forwarders, then calls `c0()`, which sets `mDirtyFlags` to 65536 and calls `h0()`. The bind pass is `W()`. For each LiveData it registers the field with `p0(id, data)` and unboxes values with `l0` for Booleans or `j0` for Integers. The class also overrides `a0()`, which reports whether the dirty flags are nonzero, and `f0(...)`, which handles field changes. `o0(value)` casts the value to `MainScreenContract` and passes it to `setViewModel`. `setViewModel` ORs in 0x8000 and then calls `T(7)` and `h0()`.

These calls map directly onto the real `ViewDataBinding` API. `e0` is `mapBindings` and `n0` is `setRootTag`. `c0` is `invalidateAll` and `h0` is `requestRebind`. `W` is `executeBindings` and `a0` is `hasPendingBindings`. `p0` is `updateLiveDataRegistration` and `T` is `notifyPropertyChanged`. Both `l0` and `j0` become the overloaded `safeUnbox`, and `c_2` becomes `DataBindingComponent`. I am renaming only, not rewriting. The bit masks, slot indices, casts and listener ids stay as they are, because the view routing depends on them.

Two overrides change shape, not just name, and they need care. `f0(int localFieldID, int fieldID, Object object)` becomes `onFieldChange(int localFieldID, Object object, int fieldID)`, so the argument order has to match the base declaration. The body switches on `localFieldID`, and I need to check that it still reads `fieldID` where it did before. `o0(Object)` becomes `setVariable(int variableId, Object value)`. The body still casts straight to `MainScreenContract` and ignores the new id. That keeps the current behaviour, and I am not adding anything to it here.

Every method I rename here carries `@Override`. That helps, because the code compiles only if the base class declares exactly these names and signatures. That base class, and the shared superclasses such as `FormBinding5`, have to move in the same change. The other bindings do too, including the search form, the action panel and the product list. The product list also uses the include table type, which becomes `ViewDataBinding.IncludedLayouts`. I still need to look for any remaining callers of the old names, such as code that calls `c0()` or `W()` directly on a binding.

Several comments in this file still refer to `n0`, `c0`, `W` and `j0`. In the other bindings, some comments have already been updated to say `executeBindings()`. I should bring this file's comments in line so they don't point at methods that no longer exist. Otherwise a reader is left with the same puzzle this work is meant to remove.

Because this is a rename, the build is the first check. A test should also pin down that behaviour has not moved. After construction, `hasPendingBindings` should be true until the first bind runs. `invalidateAll` should leave exactly the 65536 bit set. `safeUnbox` of a missing LiveData or a null value should give false for the Boolean fields and 0 for the input types. `setViewModel` should mark 0x8000 and notify property 7. Inflating the layout should still succeed, since a cast that no longer matches the view type at some slot would throw at inflation.